The order-state fetching code parses server responses with a local Gson instance named `gson2`, yet each method has only one Gson. The "2" suggests a second parser or an older variant exists, and that misleads anyone reading or debugging the parsing path. The related failure response in the order manager has the same problem with `response1`. Names should say what the values are, so the parsing code reads plainly. Behaviour must not change.

In OrderStateFetcher, two methods build a Gson that skips final, transient and static fields, then deserialize the "data" JsonObject into OrderForStateResponse. The first method goes on to pass the result to updateCrewLastPoint. The second returns it directly when the code is 0. In both, the builder's result is held in `gson2`, and no `gson` sits next to it in those methods, so the suffix means nothing. I'm renaming it to `gson` in both places. Only the local name changes. The excluded modifiers, the target class and the control flow all stay the same. I considered pulling the builder into one shared field, since the configuration is duplicated. That would change when and how often the instance is built, though, and it belongs in a separate change. A plain rename can't alter behaviour.

Because the variable is local, nothing outside these methods can refer to it. I only need to check that no other `gson` local or field in the same scope would shadow or clash with the new name. In OrderManager the same cleanup applies. The fallback object with code -1 is renamed from `response1` to `failedResponse`, which matches the comment about the code marking a missing body or a parse failure. No new test is needed. The existing parsing tests, if there are any, should still pass, and the build compiling cleanly is the main check.